The PDF converter has two problems. When a PDF does not allow text extraction, or is encrypted with no password supplied, it throws an error but leaves the file open. It also extracts text from the wrong region, because the page's vertical bounds come from the wrong media box values. Both should be fixed.

Right now `ConversorPDF` opens the file through `decodePdf` and then checks `isExtractionAllowed()` and the combination of `isEncrypted()` with `!isPasswordSupplied()`. Each check throws `ExConversao` straight away, so the PDF handle is never released on those paths. I'll call `decodePdf.closePdfFile()` just before each throw. That keeps the existing messages and exception type unchanged. I'm not wrapping the whole method in try/finally, because the method probably closes the file later on its normal path and I don't want to close it twice. I still need to check where the success path closes the file.

The region bug is in how the vertical bounds are set. `y2` is read from `getMediaBoxX` when it should come from `getMediaBoxY`, and `y1` is computed as height minus `y2`. Since we flip from PDF to Java coordinates, `y1` should be the media box height plus the Y origin. That mirrors how `x2` is already width plus `x1`. These two values are only the same when the media box origin is at zero, so a test should use a page whose media box has a nonzero origin and check that its text is still extracted. A second test should confirm that the file is closed when extraction is disallowed.